The carousel page callback is written against single-letter ViewPager2 and LinearLayoutManager names: g, i, a, b, c, A, z and T. It cannot be read or checked against the public AndroidX API, and it probably does not compile against the library. It should subclass and override the real callback and transformer types, keeping the current scale-and-shift behaviour, so it builds and its intent is clear.

The class extends ViewPager2.g and keeps a ViewPager2.i transformer. On b, the scroll callback, it returns early when the transformer is null. Otherwise it walks the layout manager's children through A() and z(i), throws an IllegalStateException on a null child, calls T(view), and casts the transformer to ScaleConfig before shrinking and shifting each page. These names match the public API in shape. g is OnPageChangeCallback, with a, b and c as onPageSelected, onPageScrolled and onPageScrollStateChanged. i is PageTransformer, since ScaleConfig now implements ViewPager2.PageTransformer. A, z and T are getChildCount, getChildAt and getPosition. I map each one to its real name rather than adding an adapter layer, so the overrides actually override the library callbacks.

The behaviour stays the same: the null-transformer return, the null-child exception and its message text, and the ScaleConfig cast that throws for any other transformer. The getPosition result is still discarded, as T's was. I keep the call unchanged because it has no visible effect. ScaleConfig has to implement PageTransformer, or the field type and the cast no longer fit together. A test should check that onPageScrolled with no transformer does nothing, and that with a ScaleConfig each attached child gets scaled. The rest of the method body, the part that applies the scale, still needs a look for any other short names.